A package in the gallery should open on a page of its own before its episodes. That page shows the package description and a button to buy it with real money, and the button is hidden once the reader owns the package. Today the gallery can report its package but has no way to be given one or to draw that page. Without it, packages cannot be shown or bought from the gallery.

GalleryAdapter already holds a `pack` field and exposes `getPackage()`. Its documentation also says a real serial or a package adds one leading page for its own header. But nothing lets a caller hand the adapter a package after construction, and there is no routine that fills a page view for a package. I add `setPackage(Package)`, which returns `this` so callers can chain it when they build the adapter. Page 0 then belongs to the package and the later pages to its episodes.

For the page itself I write a static `initPackageWrapper(View, Package)` in the same style as the other wrapper setup. It reuses the episode page layout rather than a new one. It sets `lbl_description` to the package description and hides everything episode-specific: the serial buttons, get, preview, buy-for-narrs and coming-soon. It shows only `ll_buyButtons`, with `btn_buyForReal_container` visible unless the current user already owns the package, as reported by `isPackagePurchased`. The button text comes from `getBuyPackButtonText`, which I still need to check. The button is tagged with the package so that the click handler, which probably needs a look, can tell a package purchase from an episode one. A test should pin down which controls are visible, the description text, the button tag, and that the buy container is gone once the package is purchased.